The change-phone-number flow has no test for the country picker. Nothing checks that it opens from the new-number screen, that searching filters the list, or that sanctioned countries stay out of it. Without this, a regression could quietly offer a country such as Iran, which we must never list. A test should guard it.

ChangePhoneJobTest already drives the flow end to end against the fake server. It signs in, walks through Settings and "Account and privacy" to the account management cell, and taps change_phone_number. It then gets past the password prompt and ends by checking the masked number and the stored phone on the server. Nothing in it touches the country_code_button on the "Enter your new phone number." screen. I'll add a second test that reuses that navigation with the same host helpers (tap, waitFor, typeInWindow, tapInWindow) and calls animationsOff() so the taps are reliable. It stops once the picker is open and searched.

For the search I'll type "Ira", because it is a prefix of both Iraq and Iran. That makes one query prove two things: filtering works, since "Iraq +964" appears, and the sanctioned country is missing. I'll wait for Iraq first and only then assert that no screen line contains "Iran". That ordering matters. Checking the absence before the list has settled could pass for the wrong reason. Each assertion carries host.screen() as its message so a failure shows the current screen.